The full 9x9 game test against Debian's gnugo in RunGtpTest can hang the whole build forever if either engine gets stuck mid-game. A stuck engine should make that one test fail after a bounded wait, so the build finishes and reports the failure.

Right now gameAgainstGnugo plays an entire 9x9 game with each engine checking the other's moves. It has no time limit. If gnugo or our engine stops answering, the test waits on a blocking read and the build never finishes. Interrupting the test thread won't help, because that read can't be interrupted. So JUnit's default timeout mode, which runs the test on the same thread and interrupts it, would not end the test. I'll use @Timeout with threadMode SEPARATE_THREAD. JUnit then runs the test body on its own thread and fails the test once time runs out, even if the stuck read never returns. That thread may be left behind, but the build goes on.

The limit is ten minutes. That is generous for a 9x9 game, and it still stops a hang. I need imports for Timeout and TimeUnit. I'll add a short comment explaining why the thread mode matters. The assumeTrue check still skips the test when gnugo isn't installed.